Tapping the search entry in the fragment should hide the soft keyboard and open the search screen, but this listener calls `fragment.i()` and `fragment.a(intent)`. It is unclear what those methods are, and they probably do not resolve against the Fragment API. The listener should go through the standard fragment calls so the search screen reliably opens.

Today `onClick` gets the `InputMethodManager` from `fragment.i()` and hides the keyboard using the search field's own window token. It then builds an Intent for `SearchActivity` from `fragment.i()`, with a bundle carrying "show" = 0, and launches it through `fragment.a(intent)`. What `i()` and `a()` are is unclear, and the same pattern appears in the other fragment listeners and in `HomeFragment`. So the whole set should move to `getActivity()` and `startActivity(intent)`.

I could add `i()` and `a()` helpers to the fragments instead. But that keeps unreadable names around for no gain, and the standard methods already do exactly this job.

The behaviour must stay the same: the keyboard is hidden with `searchText`'s token, the same target activity opens, and the "show" extra is still 0. One thing still needs a look: `getActivity()` can return null while the fragment is detached, and this code does not guard against that.

A test should click the view and check two things: that `SearchActivity` is started with "show" equal to 0, and that the keyboard is hidden.